The rank callback, like several others, still decodes its byte records with a per-class parse entry point, and it reads the tag's value from a field that no longer matches where the value lives. The goal is for the rank list to build its entries from the correct fields, using the same record-loading call as the other callbacks, so it keeps compiling and showing the right values.

Right now RankCallback walks two lists from the response. For each byte array in plainData it makes a Tag, calls tag.parse, and adds a RankedEntry built from tag.id and tag.value with the flag true. For each array in the list under key 697 it makes a Slot, calls slot.parse, and adds an entry from slot.id and slot.value with the flag false. The record classes are moving to one shared setData loader, and other callbacks are being switched off parse and a as well. The Tag value that belongs in the ranked entry is probably valueJ, which is the field TeamInfoCallback and MatchDetailCallback now read for the equivalent value.

I'll change both calls to setData and read tag.valueJ. Slot keeps slot.value, which TeamInfoCallback uses too. The loop guards, the 697 key and the true/false flags stay the same. I still need to check that the setData decoding fills valueJ from the same bytes parse used to read for value. A test should feed one tag record and one slot record into the callback and check each entry's id, value and flag.